The auto-download list decides whether a device is on an outdated version by comparing version strings lexically. This misjudges numeric versions, for example treating "1.10" as older than "1.9". As a result, updates can be missed or wrongly offered. Outdated detection should follow real version ordering.

In AutoDownloadAdapter, when a model is marked isDownload, the "not latest version" branch runs only if model.versionNo.compareTo(model.cur_version) > 0. That is a plain String comparison, character by character. It breaks as soon as any version segment reaches two digits: "1.10" sorts below "1.9", and "2.0" versus "10.0" comes out backwards. So the upgrade task lookup through OkDownload keyed by sn + versionDetailId either fires for the wrong devices or never fires.

The project already has a helper, StringUtils.compareVersion in com.evtavo.baisc.utils, which returns a boolean. I'd rather reuse it than write a segment-splitting comparator inside the adapter. I still need to check its argument order and meaning. Here it should mean "versionNo is newer than cur_version", matching the old > 0 intent. I also need to see how it handles equal versions, unequal segment counts such as "1.2" against "1.2.0", and empty or null cur_version. Tests should cover "1.10" vs "1.9" and equal versions.